In AssetLoadTask.initializeProviders, the local variable holding the loaded time-zone data is called values, and the Javadoc talks about "values". In fact it is a single TzdbZoneRulesProvider. The name misleads readers, so the method should say what it really builds and registers, with no change in behaviour.

Right now initializeProviders opens assetName from the context's assets. It builds one TzdbZoneRulesProvider from the stream and stores it in a local named values. If the asset can't be opened, the IOException is rethrown as an IllegalStateException that keeps the cause. The stream is closed in the finally block, and then ZoneRulesProvider.registerProvider receives the object. The plural generic name suggests a collection, but the method deals with exactly one provider. I'm renaming the local to provider and updating the doc comment to say it builds the provider and hands it on. I'm not changing the type, and not inlining the registration into the try block, because that would move registration ahead of the stream close.

Behaviour stays the same. The exception path, the close handling and the single registration call are untouched. Only the identifier at its declaration, its assignment and its registerProvider argument changes, plus the Javadoc wording. No callers are affected, since the name is local. Tests don't need new assertions. Existing coverage should still confirm that a missing asset raises IllegalStateException with the IOException as cause, and that a valid asset gets registered.